Toast durations in InfoContactActivity are passed as a bare 0. That works, but a reader has to remember that 0 means short. Lint also probably flags it as an unrecognised duration. The same literal turns up in many other activities and adapters. Every toast here should state its duration by name, so the code reads clearly and keeps the same behaviour.

In InfoContactActivity there are four Toast.makeText calls that pass 0 as the duration. One shows "没有选中要关注的人" when no one is selected to follow. The other three show "没有更多了" after onFooterRefreshComplete() on the a, m and l pull-to-refresh views, when there is nothing more to load. In Android, 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore changes nothing at runtime: each message still shows for the same short time, and the surrounding flow is untouched. The cause is only readability. A magic number hides intent, and the duration argument is probably annotated so that lint warns on raw ints.

I use Toast.LENGTH_SHORT rather than a local constant or a wrapper helper. It is the framework's own name, and the other activities and adapters being updated the same way use it too, so the whole codebase stays consistent. Comments elsewhere already note that 0 means short, which confirms the mapping. No test is really needed, since behaviour is identical. At most, a build check that lint no longer flags these calls pins the point down.